When several threads crash at about the same time, the crash handler can save the same crash more than once. The doc comment promises that only the first call saves the crash. Concurrent or nested calls to uncaughtException should record exactly one crash, and every call should still reach the previous default handler.

Right now uncaughtException checks crashInProgress.get() and sets the flag to true only after it has waited on saveLatch. That leaves a long window. A second thread can fail while the first is still blocked waiting for the save, read false, and launch its own save on scope. A crash thrown from inside the save path while waiting also gets in the same way. The comment about setting the flag after the wait was meant to let later calls go straight to the default handler, but it is exactly what lets concurrent calls through.

I'll claim the flag atomically on entry with compareAndSet(false, true) and drop the late set. The winner saves and waits. Everyone else skips straight to defaultHandler. Each call still ends in defaultHandler, so that part does not change.

A test should fire two uncaughtException calls while the first save is still blocked. It should check that the save runs once and that defaultHandler is called twice.